Applying composed properties to a layout node (measure policy, composition locals, composite key hash, modifier) goes through the node-update helper even though these calls only set a value on the composer. The property setting should live in its own clearly named place, used the same way in every renderer.

In RepoDetailsRenderer, after the node is created or reused, I call NodeUpdater.set four times. Those calls apply the measure policy, the locals, the key hash and the modifier through the NodeConstants setters. NodeUpdater.finishKeyHash runs between the key-hash and modifier calls. Other files, such as ImmersiveTabBar, LibraryListItem and HomeScreenKt, use the same pattern. Plain value setting is mixed in with NodeUpdater's other duties, so I am giving it a dedicated ComposerSetter.set helper.

I replace only the set calls and keep finishKeyHash and updateCompositeKey on NodeUpdater. Those do more than assign a value, so they stay where they are. The argument order, the setter constants and the boxed keyHashValue stay unchanged, so behaviour should be identical. Every remaining NodeUpdater.set call in the project still needs a look so nothing is missed. A test should check that a rendered repo row still gets its modifier, locals and key hash applied, and that GitHubLoginSection still renders inside it.